Warning snackbars across the app, including the transfer-tower dialog's error message, pass a bare 0 as their display duration, so a reader can't tell how long the message stays. Callers should use Material's named long duration instead, with the same on-screen behaviour as today.

Right now `showError` in `TransferTowerDialog` calls `HelperView.showSnackbar` with the dialog's `rootView`, the message, a literal 0, the action label "هشدار" and a null listener. It then requests focus on the given `EditText` when that field is not null. The 0 is a magic number. As far as I know it matches Material's `Snackbar.LENGTH_LONG`, so naming it should clarify intent without changing timing. I still need to check that `HelperView.showSnackbar` hands the duration straight to `Snackbar.make` and doesn't reinterpret 0.

I could add a no-duration overload or a constant inside `HelperView`. Using the library constant is simpler, though, and it also fits the direct `Snackbar.make` call in `ResponseCallback`. I'll import `Snackbar` here and make the same swap at every other call site that passes 0. A test should check that `showError` still shows a long-duration snackbar with the "هشدار" action and still moves focus, or leaves it alone when the field is null.